The test suite repeats the same small helpers in many test classes. These include counting transcript lines that contain a fragment, reading a team's points, finding entities of a type in a level, and starting a running game with extra players on given teams. Some tests also check behaviour that already has a dedicated test elsewhere, such as death points in the debug settings test and the scout stop key in the client keys test. I want the helpers shared, the duplicated checks removed, and each test kept focused on its own subject.

Today DebugSettingsCommandTest counts ConfigStatePayload messages with its own inline stream filter over Transcript.lines(). It also sets deathpoints to 7, kills Bea, and reads TeamData.getTeam("red").points directly. Other classes have the same kind of code. ClientKeysTest has a private count helper, and ShopDebuffTest has private blue() and entities helpers plus its own game setup. The fix is to have these tests use shared static helpers on TestGame (count, points, entities, and a running overload that takes extra player-team strings) instead of private copies. Those helpers are probably being added in TestGame as part of the same work, so I need to check that their semantics match. Count should match on contains, which is what ClientKeysTest used. The inline filter here used startsWith, and the fragment begins with "[to-client Alex]", so contains gives the same answer as long as no line carries that text in the middle.

The deathpoints-7 check in this test duplicates coverage that probably lives with the death points feature itself. I will drop it so the test is only about the debug command setting values and the settings taking effect. Once that check is gone, the TeamData import is unused. The spreadteamsonstart toggle and secondsbetweenchallenges 90 still run in one runAll call. After that, the test still asserts that the BREAK phase has 90 * 20 - 1 ticks remaining.

The remaining assertions should still fix three things: exactly one ConfigStatePayload is sent to Alex per /debugdhr invocation, the chat reply text, and the printed state. I also need to make sure ScoutTest really covers the stop scout key before I remove it from ClientKeysTest.